The content provider's getType reports the wrong MIME type for three collection URIs: filter values, products and favorites. They come back as single-item types even though they return many rows. Anything that relies on these types, such as intent resolution or callers checking the type, gets the wrong answer. Collection URIs should report directory types, as families already does.

In getType, the FAMILIES case already returns a vnd.android.cursor.dir type, and the comment there explains that dir is for URIs returning multiple records. FILTER_VALUES, PRODUCTS and FAVORITES are plural collection matches. Their singular counterparts are FILTER_VALUE, PRODUCT and FAVORITE. Yet the plural cases return vnd.android.cursor.item, so each one reports the same kind of type as its single-row partner. That looks like a copy mistake, not a deliberate choice. The fix is to switch the prefix to vnd.android.cursor.dir for those three cases and keep the subtypes as they are. Anything that matches on the exact subtype string keeps working.

The singular cases stay as item types, and the default branch still throws IllegalArgumentException. Any manifest intent filters or callers that compare against the old item strings for these collections probably need a look. A test should call getType for each collection URI and assert the dir prefix, and check that each single-item URI still returns item.